On the contact edit screen, the save button, the address field, the area arrow and the location button do not work properly. Taps either do nothing or crash instead of saving the contact, opening the area picker or filling in the address. Editing and saving a contact should work again.

The click handler is a lambda whose receiver is the clicked View. Inside it, `when (this)` matches on that view. Every unqualified `findViewById` call resolves to `View.findViewById` on the clicked view, not to the activity's lookup. That affects both the branch conditions and the reads of fields like `name_label` and `phone_label`. A view's own lookup only searches itself and its descendants. So most branch conditions return null and never match. When a branch does match, such as the view matching its own id, reading `.text` from a sibling's lookup result likely throws.

I want the smallest fix. I will keep the clicked view in a local `clicked`, then run the `when (clicked)` inside `with(this@ContactsManActivity)`. This makes every lookup in the branches resolve against the activity without touching each call. Qualifying each `findViewById` by hand would mean many edits and would be easy to miss in a later branch. One side effect needs care: any other bare member access in these branches now resolves on the activity first, so I need to check that nothing relied on View members.

A test should drive the whole flow: open the edit screen from the contact list, confirm the area picker, use the location button, and save. A save that fails should show the `save_contacts_man_fail` toast and keep the page open. A valid save should finish the page and store the edited contact.